Two local variables in SplashActivity have names that mislead readers. The loop variable for Wi-Fi scan results in the hotspot filter uses an "m" prefix, which the class uses for member fields. The eight-byte buffer that holds the device serial id is called "temp", which says nothing about its contents. Rename both so the code reads clearly. Behaviour must not change.

In the Wi-Fi scan loop, each entry of DianTaoLuApplication.mWifiList is held in a local called mScanResult. The loop keeps any SSID containing "Morlinks" by adding it to mDevList. The class uses the "m" prefix for fields, such as mDevList and mWifiAdmin, so a local named that way looks like a field. I rename it to scanResult. Later, when a reply buffer is longer than 8 bytes, bytes 1 through 8 are copied into an 8-byte array called temp and logged as "Serial_Id". The comment already calls those bytes the serial id, so serialId is the honest name. The array is only used for the log; save_query still receives the full buffer.

This is a pure rename inside two method scopes. I need to confirm the new names don't shadow or clash with anything in those scopes. A field or other local named scanResult or serialId in the enclosing class or lambda would be a problem, so that still needs a look. Nothing outside this file should reference these locals, so nothing else changes. There is no new behaviour to test. The existing checks still apply: the filter keeps only SSIDs containing "Morlinks", and the logged serial hex string covers the same eight bytes. A compile and a quick run through the splash flow should be enough.